TagFlowLayout keeps its row limit in a field of its own, separate from the row limit its base FlowLayout now holds and applies. A cap set through setParams or the layout attribute should be the one limit that both the measuring and the height cap use.

Right now TagFlowLayout's setParams stores the cap in maxLines, and its height calculation reads maxLines. The base FlowLayout now holds its limit in the public field maxRows. It defaults to -1, reads it from the styled attributes, and stops adding rows in onMeasure once maxRows is reached. While the subclass keeps writing and reading maxLines, the two limits can disagree. A value given in XML would never reach the subclass's height cap, and a value passed to setParams would never reach the base measuring. So I point both the assignment in setParams and the height cap at the inherited maxRows instead of keeping a parallel field. I leave setParams' parameter name alone so callers are unaffected.

The cap formula itself stays the same. When maxRows is non-negative, height is the smaller of childTop and paddingTop plus (lineHeight + verticalSpacing) times (maxRows - 1). Otherwise it is childTop. The comment's example still holds: with 2 rows, lineHeight 30, spacing 10 and no padding, the cap is 40, and adding the last line's 30 gives 70. A maxRows of 0 drives the cap below paddingTop and probably needs a look. A test should check that the 70 case holds after both setParams and the XML attribute, and that -1 leaves the height uncapped.